When a logged-in parent changes their password from the personal tab, the app shows "修改密码成功" and closes the screen, but the password it remembers is still the old one. The next time the app opens without a fresh login, the personal tab and its entries (messages, class/school, change password, homework) should keep working with the new credentials. That does not happen today. The remembered password should follow a successful change, and a test should prove that a reopened app still works.

In PwdChangeActivity's success branch for where equal to "change", the code shows the toast. If flag is "2", it just calls finish(). Otherwise it calls userLogin(). In the flag "2" path, nothing updates the stored "pwd" in spUtils. The server now holds the new password, while local storage keeps the old one. The app probably reads that stored value when it starts or re-authenticates, so later requests go out with stale credentials. The fix is to write the trimmed text of the new-password field into spUtils under "pwd" just before finish(). I don't want to route this path through userLogin() instead. The personal-tab flow is meant to close quietly without a new sign-in or another started activity. The test already asserts that by checking getNextStartedActivity() is null.

The current test, changePasswordFromThePersonalTabThenCloses, ends by calling logIn(PHONE, "newpwd1") itself. That supplies the new password by hand, so it never shows what the app does with its own stored state. I'll rename the test to say that the tab keeps working with the new password. After the screen finishes, I'll build a fresh MainActivity with no login intent to stand for the app opening anew. I'll show the personal tab and walk each entry: my_msg_rel, class_school_rel, change_pwd_rel and homework_rel. Each step waits for the parent's name and then for the screen that entry opens, so stale credentials would make it time out.

To reach the screen, I'll use the shared helpers openTab, showTab and entry from the fragment tests instead of the inline click-and-waitFor code. That removes the local Fragment lookup and the support Fragment import. Whether the other password-change paths also need the stored value refreshed still needs a look.